The listing callbacks and the calls into the Yandex disk client go through methods with single-letter names (a, b, c…), so it is hard to tell which callback fires per item and which per page, or which field each item getter returns. The handler classes and the service should use descriptive method names, with behaviour unchanged, so the paging and skip-first logic can be followed and maintained.

Today PagedListCollector overrides two methods both called a: a(ListItem) is the per-item callback that drops each page's leading folder entry via skipFirst, and a(int) is the end-of-page callback that re-arms skipFirst and turns the last retrievedItems entries, starting at offset, into FileObj instances. The overloads differ only by parameter type, and the comments have to say "a(ListItem)" just to tell them apart. The ListItem getters (a, b, c, d, e, f, g) give no hint whether they return the path, display name, etag or timestamp. I want the overrides to be handleItem(ListItem) and onPageFinished(int), with named getters, and every comment that mentions the old names updated to match.

This is a pure rename, so every call must keep pointing at the same underlying method. Otherwise the @Override annotations turn any override that stops overriding into a compile error, or a field reads the wrong value. The same rename has to land in RemoteListCollector, FolderListListener and FileInfoListener, and in YandexDiskService's TransportClient calls (instance creation, list, file info, preview path, preview download, shutdown). The mapping I end up with puts size on getLastUpdated and version on getContentLength, which reads oddly and needs a check against the library. A test should pin down that handleItem still drops the first entry of each page, that onPageFinished builds one FileObj per retained item, and that lastModified is still the seconds value times 1000L.